The card sprite code looks up its drawables through an app.game.DrawableRes holder: the back sheet solitaire_cards_bg and the face sheets solitaire_cards_01 through _12. Other classes in the solitaire game and its effects already use the app's generated resource class, or are moving to it. This class should resolve the same drawables directly from the app's resources, so the holder no longer has to be kept in step and stops being a dependency here. Which sheet each style number selects must not change.

Today CardSprites gets every drawable ID from DrawableRes. getBackCard decodes DrawableRes.solitaire_cards_bg once, caches it in backBitmap, and splits its width by 9 and its height by 1. getStyleResId defaults to solitaire_cards_01 and uses a switch to pick the sheet for styles 2, 3, 5 and 7 through 12. The copy of that mapping in GamePrefs.getCardResource, and the effect classes such as StarField, Fountain and BubbleEffect, are moving to com.galnono.android.game.solitaire.R in the same change. If CardSprites kept the holder, the project would look drawables up in two ways. Any place that still imports the holder also keeps it from being dropped later.

I am replacing each DrawableRes.x with R.drawable.x under the same name, importing R, and dropping the DrawableRes import. I am not adding a layer of indirection of my own. A holder is only worth having when a module cannot see the app's R, and this class lives in the game module, which can. The switch keeps its exact shape. The default stays 01, styles 4, 6 and unknown values still fall to 01, and the last case has no break, exactly as today. The /9 and /1 split of the back sheet is unchanged too.

The main risk is a name that is missing under R.drawable, such as solitaire_cards_bg or one of the numbered sheets. The compiler would catch that. Any other caller that still imports DrawableRes needs a look. A test should check that getStyleResId returns the same sheet as GamePrefs.getCardResource for every style from 1 to 12 and for an out-of-range value. It should also check that getBackCard still decodes a sheet with nine columns.